The data binding mapper has no entries for the new search recommendations layout (new_search_recommended) or the player overlay layout (valsa_fen_overlay). Inflating or binding either layout through data binding returns no binding, so the search recommendations screen and the player overlay cannot be wired to their views or to the player's view model. Both layouts should resolve to working bindings, the same way the layouts already registered do.

The mapper works in two places. getDataBinder checks the layout id against each R.layout it knows and builds the matching *BindingImpl. getLayoutId turns a "layout/<name>_0" tag into its R.layout id. Both end by returning null or 0 for anything they don't recognize, and neither knows new_search_recommended or valsa_fen_overlay. So DataBindingUtil can't produce a binding for them.

The fix is the pattern the file already uses. I import NewSearchRecommendedBindingImpl and ValsaFenOverlayBindingImpl and add a layout-id branch for each after season_new_cast_item. I also add a tag branch for each, "layout/new_search_recommended_0" and "layout/valsa_fen_overlay_0". Neither layout can be registered in only one of the two methods, or inflate works but bind-by-tag fails, or the reverse. The abstract bindings and their Impl classes still need to exist.

The overlay binds to TheoViewModel. Its generated code probably calls getIsPlaying, getIsBuffering and getIsUIRequired. Kotlin would name the getters for isPlaying, isBuffering and isUIRequired differently, so those properties need @get:JvmName to match.

A test should inflate each layout and check that the binding has the expected type. It should also bind a view whose tag is "layout/valsa_fen_overlay_0" or "layout/new_search_recommended_0" and check that it resolves. A check that an unknown layout still returns null or 0 is also worth having.